Typing only a decimal point into the discount field should work out nothing and leave the sale price reading "销售价：" with no number. Clearing the input or entering zero should also drop any earlier computed price, so a stale value is never carried forward.

When the input ends with ".", the handler strips the dots and passes the rest to listener. For a lone "." that leaves an empty string. listener then reaches new BigDecimal(input), which probably throws on an empty string. The fix is to call listener only when the stripped input is non-empty. Guarding there keeps listener's own parsing untouched.

Separately, resetView clears the text views but leaves price and differencePrice holding their last values. The zero-input branch shows the guide price and returns, and by its own comment it leaves price unchanged. Either way, a later step that reads price probably picks up a value from earlier input. I'll null both fields in resetView and null price in the zero branch, then update the comment to match. The test types "." after the over-limit case and checks that salePrice still reads "销售价：".